The view-binding classes for the list and refresh screens look up their child views through an unclear helper, `V1.a_2.a`, and not through the standard AndroidX view-binding lookup. This makes the bind code harder to read and ties it to an opaque utility. The wanted outcome: every binding resolves its child views through the standard AndroidX lookup, and its behaviour stays as it is.

Today the `bind` method in this binding resolves `emptyStub`, `recyclerView`, `progressLayout` and `swipeRefresh` by calling `V1.a_2.a(rootView, id)`. After each call it checks for null and, on null, breaks out of the `missingId` block. The helper's name says nothing about what it does, though the call pattern suggests it finds a child view by id. The same pattern repeats in the sibling bindings `ScreenListBinding`, `RefreshListBinding`, `RefreshListAltBinding`, `CollapsingRefreshBinding` and `ListScreenBinding`, so the swap should happen across all of them at once. I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` so that no import has to be added or changed in each file.

I keep the lookup order, the casts, the null checks and the `missingId` flow exactly as they are, because the order decides which missing id gets reported. The root cast to `CoordinatorLayout` stays too. One edge case needs care: `findChildViewById` has to return null for an absent view just as the old helper did, and I should confirm that. The ViewStub note elsewhere (bind must run before inflation) still holds. A test should inflate each layout and check that binding succeeds. It should also check that removing a child still fails with that child's id, in the same order as before.